The list adapters used by the quotes and market screens take their click listeners through separate setter functions. The adapters now hold their click listeners as plain assignable properties, so these call sites no longer fit and need to be brought in line. Row taps and filter taps must behave exactly as they do today. Nothing the user sees should change.

In this fragment the row listener on `QuotesExchangeAllAdapter` goes in through `setOnItemOnClickListener(...)`. The filter adapter, configured inside a `this.` block, gets its listener through `setOnItemClickListener(...)`. The adapters probably now declare these listeners as public mutable properties. An explicit setter with the same name as a property's generated setter would clash or be redundant, so the calls should become direct assignments: `onItemOnClickListener = object : OnRecycleItemClickListener { ... }` and `onItemClickListener = ...`. Kotlin may still resolve `setX(...)` syntax against a property setter, but only when the property comes from Java. I still need to confirm how each adapter declares them.

The callback bodies stay as they are. The row click still checks that the position is within `dataList` before acting, since the list can change under it. The filter click still resets `page` to 0 and calls `getQuotesExchangeAll()`. The property names have to match the adapters exactly, including the slightly odd `onItemOnClickListener`. `MarketHotSearchFragment` is being switched to `onClickListener` in the same way, and other users of these adapters probably need the same edit. A test should check that tapping a row still reaches the handler, and that a filter tap restarts loading from page 0.